The types for a route's start and end points have misleading names. A single point (typed text, a map point, a search result or "my location") is called Decoder. The pair of origin and destination, plus an attached message, is called Handler. Neither name says what the class holds, and both collide in meaning with unrelated decoding and event-handling code. This makes the directions wizard, the action handler and the route result hard to read. The wanted outcome is names that say these are a route endpoint and a pair of endpoints, used the same way everywhere, with no change in behaviour.

Today the directions wizard keeps its current origin and destination in a field named routeState of type Handler. It reads and writes routeState.first and routeState.second, and setOrigin puts a ProtoMessage into handler.message. Every single point is a Decoder, built through factories such as fromText, fromPoint, fromCodec and fromMyLocation. The route MRU store hands Decoders back through getPoint. The result class also exposes its pair through getHandler() and keeps a field named handler. Nothing in these types decodes or handles anything. Decoder is a value describing one place. Handler is a small holder for two of them and a message. The names send a reader looking for parsing or event logic that is not there.

The fix I want is a pure rename: the point type becomes Endpoint and the pair type becomes Endpoints. I considered keeping Handler and only renaming Decoder. But the wizard's restoreState(Handler, int) and the result's getHandler() would still read as if an event handler were passed around. Renaming both at once keeps the names consistent, with Endpoint for one and Endpoints for the holder of first and second. I am also renaming the accessor getHandler() to getEndpoints() and the result's protected handler field to endpoints. Otherwise the old word survives at every call site.

Inside the wizard the edits are mechanical, and I will keep them behaviour-neutral. The swap of first and second on action 20, the check in setState that fills the first point from the location provider when it has a fix and no first point exists, isRealPoint's null, placeholder and current-location checks, and formatPoint's switch on point.type all stay as they are. Only their declared types change. I will leave the local variable in setOrigin named handler. It is only a local, and renaming it adds no clarity worth the churn.

Other files have to move with this. The action handler builds the pair from dirfrom: and dirto: URLs. It uses the point factories fromCodec, fromParts, fromLocation and fromText, and calls restoreState with mapTask.current's pair. The result class stores firstPoint, secondPoint, the candidate lists, the selections and the labels as points. Its commit, begin, restore and buildRequest read and write the pair's first, second and message. The tests construct the pair directly from two fromText points. I still need to search the rest of the project for any remaining reference to the old names, including the MruStore item type and Route.buildRequestMessage's parameter. Anything that persists these objects also needs a look, in case a stored class name or a serializer keyed by the old name would break.

The edge cases are mostly about completeness rather than logic. A missed reference would fail to compile. The risk I care about is a rename that also changes meaning by accident, such as swapping first and second at a constructor call. So I will check that each Endpoints(a, b) keeps a as the origin and b as the destination. In particular, dirto: must still fill only the destination and dirfrom: only the origin.

For tests, the existing directions tests should pass unchanged apart from the new names. One asks for a route between two text endpoints. The other picks a candidate for an ambiguous endpoint and expects two candidates. Together they cover the path from restoreState through request building to the route screen. I would also pin down that a dirto: URL leaves the origin empty and a dirfrom: URL leaves the destination empty, because that constructor ordering is the thing a rename is most likely to disturb silently.